The binding for the TV devices screen exposes views with misleading or misspelled names. `rlDeviceConected` is misspelled, `listView` is generic, and `subtitleView` really holds the connected device's name. This makes the fragment, the action handler and the tests hard to read. The views should be exposed under names that say what they show, and behaviour should stay the same.

Right now `TvDevicesFragment` toggles `binding.rlDeviceConected` against `tvNoConnect` and `ivSearch` depending on visibility. It also wires a `LinearLayoutManager` and the `AppListAdapter` onto `binding.listView`. The action handler writes the selected device's name into `subtitleView`. The names come from the binding classes, `RelativeListBaseBinding` and its subclass `RelativeListItemBinding`. I rename the fields and constructor parameters there to `rlDeviceConnected`, `deviceList` and `deviceName`. The types and argument order stay as they are, so only the identifiers change.

Every caller must move with them. That means this fragment, the `sales_tax_3.deviceName.text` assignment in `UiActionHandler`, and the `FindTvTest` references to the list, the connected layout and the name text. The base binding's comment warns that `ivSearch` and `tvNoConnect` share a type, so I keep the argument order exactly as it is. Layout IDs that generate these names probably need a look too. The existing tests should still pass unchanged in meaning: clicking a row of `deviceList` starts the connect activity, the connected layout becomes visible, and `deviceName` shows "Living room".